When the game resumes after the title screen is closed with soft key -6 on screen 3, the menu sound does not play; the canvas tries to fill its background with the sound id instead. Each frame should also be drawn through the game's full paint entry point.

In the run loop, after Session.close(), a held key of -6 on GameScreen.currentScreen 3 calls fillBackground(GameScreen.sfxMenuTile). sfxMenuTile is named as a sound effect, so handing it to a background fill is the wrong call: the player hears nothing and the screen may get an odd fill before resume(). The right call is playTask with the same id, keeping the same key and screen conditions. Separately, the per-frame draw calls game.paintScreen(graphics). I want game.paint(graphics) instead, which is probably the entry that also handles the landscape path, where GameScreen draws into an off-screen buffer and blits it rotated.

SoundPlayer's methods now declare MediaException, so I need to check that playTask handles it and does not let it reach the run loop. A test should pin that resuming with -6 on screen 3 plays the menu sound once before resume(), that other keys or screens play nothing, and that frames still render in landscape.